The generated message classes size each unknown field's tag by hard-coding a shift of 3 for the field number. That duplicates the protobuf tag layout in many places. The size calculation should use the runtime's single shared definition of the tag offset so that generated code stays consistent and is easier to maintain.

Right now the unknown-field loop in `PendingProof`'s size computation sizes each tag as `(unknownField.field() << 3) | unknownField.wireType().ordinal()` and then adds `Math.toIntExact(unknownField.bytes().length())`. The literal 3 is the number of bits reserved for the wire type. The same magic number is repeated in every generated class: `LambdaStorageUpdate`, `FeeSchedule`, `BlockContentsProofResponse`, `MapChangeKey` and others. The fix is to refer to the runtime's named constant, `ProtoConstants.TAG_FIELD_OFFSET`, and add its import. The alternative would be a new local constant per class, but that only moves the duplication around. The value should stay 3, so the computed tag and its varint size do not change. I should still confirm that in `ProtoConstants`.

Because this file comes from a generator, the template probably needs the same edit, or regeneration will bring the literal back. That still needs a look. A test should check that sizing a message with unknown fields gives the same result as before. Useful cases are a tag that fits in one varint byte and a field number large enough that the tag needs two bytes.